When someone sends a user's share link in a chat, the message should show that user's card, and tapping the card should open the profile. In the test setup, the link preview for such a link gives no user card, and the card does nothing when tapped. Both need fixing so this flow can be tested.

The shadow's nGetLinkPreview only reads pages on 127.0.0.1 or localhost and pulls their og:title and og:description. A link of the form HaloImServer.SHARE_HOST followed by a username or id never reaches a local page, so no user preview comes back. I'll check for that prefix before the page fetch, take the last path segment as the token, and match it against s.users by username or uid. On a match, I answer with preview_type 2 and a value whose JSON holds the user's id. That is probably the shape LinkPreviewParser turns into a user ShareCardData, but I still need to confirm it. Any other URL, or a token that matches no user, falls through to the existing path unchanged.

On the UI side, Message passes no click handler to ShareCard. I need to wire onUserClick to navigateToShareCardUser, launched in a remembered coroutine scope with LocalNavController. That function also has to stop being private. The test should sign in, give me the username annlee, and have bob send my share link. It then waits for "@annlee" to appear, taps it, and checks that my own profile opens ("Action edit").